The test helper that finds a row of a refunds list by its text only checks the rows the RecyclerView currently has laid out. When the wanted row sits below the fold, the refunds job tests fail to find it, even though the adapter holds it. The helper should find any row in the list.

Right now `row` loops only over `list.getChildCount()`, meaning the views the RecyclerView has bound for the visible area. Rows further down the adapter are never bound, so a search for their text misses and throws. The failure message also dumps every child's texts and visibility, which I probably added while chasing this very problem. The real cause is that the list recycles views and only binds what fits on screen.

So I'll walk every adapter position up to `getAdapter().getItemCount()`. At each one I call `scrollToPosition` and then `layOut` on the list's activity, which binds rows at phone size, and then search the current children as before. Checking a position before scrolling further means a row near the top is found without scrolling past it, and the helper still returns a live child view that can be clicked. This matches how the hotel tests already reach row 1 with `scrollToPosition`. With the search fixed, the verbose dump isn't needed, and a plain "no row shows" error is enough. Casting `getContext()` to Activity assumes the list is inflated in an activity, which holds for these screens.